Toggling a chat's membership in a community sends the wrong identifier to the server. Removing a linked chat or user needs its full peer. Suggested-chat requests switch between inline and a separate row by count, not by role. Members should always see their suggestions inline, and admins should get a row leading to the approval page.

In the toggle handler, the `dialogId < 0` branch calls `addChatToCommunity` and `removeChatFromCommunity` with `chatId`, and the controller turns that straight into an input channel. I want one convention: callers pass the dialog id, and the controller negates it for `addChatToCommunity`. The removal request also needs a peer rather than a channel, because a linked user can be removed too, so `removeChatFromCommunity` builds `req.peer` from `getInputPeer(dialogId)`. That means both callers pass `dialogId` unchanged. Any other callers of these two methods also need a look, since their argument now means a dialog id.

`showInline()` currently returns true only when `count` is between 1 and `INLINE_LIMIT`. A count threshold is the wrong test. An admin has to approve or decline, so they should reach the dedicated page. A plain member only suggested the chats, so listing them inline is enough. So inline becomes `count > 0` and the viewer has no admin rights in the community, and the constant is dropped. A test should pin down two cases: add and remove reach the server with the right channel and peer, and an admin with few requests still gets the row and not the inline list.